Three problems on the groupon fast-order screen. The 3C product-name warnings can show names piled up from earlier checks. When saving invoice information fails, the user sees nothing and the progress indicator keeps spinning. The invoice title field stays visible whatever invoice type is picked, even though only the "单位" (company) type needs a title. Each failure should give clear feedback, and the form should match the chosen type.

In the 3C check, each time a product is flagged the code sets the yhd or mall flags and appends the product name to yhdThreeCProductNames or mallThreeCProductNames. These builders are never cleared there, so names from earlier checks stay in the message. I'll clear the matching builder with setLength(0) just before appending, so it holds only the current name. I'm assuming one product is reported per check, which probably needs confirming against the other callers. In the invoice-save result handling, the outer failure path already shows "保存发票信息失败". But the inner case, where the save response comes back but is not a success, only logs rtn_msg. The nested branch that falls through without submitting the order does nothing at all. Both leave the progress dialog showing.

I'll have both paths show the same toast and call cancelProgress(), matching the existing failure branch rather than adding a new message. For the invoice type dialog, I'll toggle the visibility of invoiceTitleEdit's parent LinearLayout: VISIBLE for "单位", GONE otherwise. This assumes the parent really is a LinearLayout wrapping the label too, which still needs a look in the layout. The screen's initial visibility should probably be checked as well. Tests should cover a repeated 3C check showing one name, each failure path dismissing progress with the toast, and the title row toggling as types change.